The class that reads the bundled number database is called ConsentHelper. That name says nothing true about what it does. It holds country names, city names, ISD codes and the operator table keyed by number prefix. It is unrelated to consent. Anyone opening the call log, contacts, search, popup, splash or the city, country and ISD fragments gets misled about where operator and location lookups come from. Please give it a name that describes the database it reads, and update every caller to match. The renamed class should behave exactly as before.

In the call log screen, each valid number gets a fresh ConsentHelper, which calls findOperators(prefix). For each LocationInfo returned, the code writes city, country and an icon into the row's map. The icon is taken from operatorimagesArray at location.getCode(). When nothing is found, or the number isn't valid, the row gets "Number not found." and image index 0. None of that logic is wrong. The trouble is the vocabulary. The class is named ConsentHelper, yet it only opens the database read-only and runs queries such as findOperators, getCountryNames, getCityNames and getIsdCodes. NumberDatabase says what it is.

I'll rename the class and its constructor in place. Every user then needs the same change: the imports and the local, field and constructor uses in CallLogs, Contacts, SearchEasy, PopupAct, Splash, CountryFragment, CityFragment and IsdFragment. In Splash and SearchEasy the variables are named consentHelper, so I'll rename those to numberDatabase as well. Otherwise the old word would outlive the class. I'm not considering a deprecated alias or wrapper class. Nothing outside the app package probably depends on the name, and an alias would keep the misleading word alive.

While I'm in CallLogs, I'll rename operatorimagesArray to operatorImages to match the file's camel-case style. The comment that names this array changes with it. It notes that getCode() must lie in 0..24, and that otherwise the lookup throws and the row is added without operator, state or icon. That quirk stays as it is; I'm only renaming. No method signatures, the DB_NAME value or query behaviour change. A compile of the whole project pins down the rename, and any remaining reference to ConsentHelper should fail the build. Beyond that, a quick run of a call log lookup, a contacts lookup and the three fragments should give the same operators and locations as before.